The Robolectric screen tests run under the production IkkApp application. Each test class also repeats the same reflective reset of Picasso's private singleton in its teardown. The tests should use a shared test application, and that reset should live in one place so each test class stays short and consistent.

Right now ResultScreensTest, like FilesTabTest, MeTabTest and ClassDetailTest, declares @Config(application = IkkApp.class). Its tearDown stops the stub server, then reaches into Picasso with reflection: it gets the "singleton" field, makes it accessible and sets it to null. MeTabTest's comment explains why: each test's application sets Picasso's singleton again, so the old one has to be cleared first. Copying that reflection into every class is fragile. If Picasso renames the field, four files break.

I'm pointing all of these tests at AccountTestApp in the usercenter package and calling a static AccountTestApp.forgetPicasso() in place of the inline reflection. Keeping the reset as a static on the test application puts it next to the code that installs the singleton. A test helper that is not the application would spread that knowledge across two places. tearDown still declares throws Exception, so forgetPicasso may throw; that part probably still needs a look. The ordering stays the same: stop the server, then clear Picasso. A test should check that running two test methods back to back in one class doesn't fail when the application sets the Picasso singleton again.